GameWorld still calls helpers by names the rest of the game no longer uses. Turret, GameEngine and CarSprites have moved to one shared vocabulary for resource loading, random numbers, vector math, entity sprites and homing-shot sprite arrays, but GameWorld has not. Mixed naming is confusing, and once the old names go, GameWorld stops building. I want GameWorld to use the same helper names as its neighbours, with exactly the same behaviour: the same resource ids, call order, spawn rules and collision sweeps. Level loading, entity updates and drawing should work as they do today.

Right now GameWorld goes through one set of helper names. Resources use ResourceLoader.queue, loadQueued, retain, finishLoad, release and getText. Random values come from MathUtil.valueFor and valueBetween. Vector work uses VecMath. The 30-slot entity pool goes through Entities (reset, spawn, move, getRadius, update, draw, and the spawnValue field). Shot sprites come from HomingShots.fastSprites and slowSprites. The files around it already use a different set. Turret calls MathUtil.random and MathUtil.randomBetween and reads HomingShots.companionSprites. GameEngine and CarSprites call VectorMath, HomingShots.slotSprite and CarSprites methods. GameWorld is the one left over, so it has to follow.

Each old call maps to one new call, and I'll keep the mapping one-to-one. The resource calls become pushPending, flushPending, preload, releaseDeferred, releaseId and loadString. Random values come from MathUtil.random and randomBetween. VecMath becomes VectorMath, keeping the same argument order, including fromAngle for the old setAngle. The entity pool becomes CarSprites.initSprite, placeSprite with CarSprites.posBuffer, moveSprite, speedOf, updateSprite and drawSprite. The shot loops take slotSprite for the 30 asteroid slots and companionSprites for the 3 turret projectiles. That split matches what GameEngine and Turret already pass to HomingShots.

I could leave the old names in place as forwarding aliases and touch nothing here. I'd rather not. It would leave two names for every operation, and the neighbouring files have clearly settled on the new ones. A plain rename at each call site keeps the logic untouched and easy to review.

Behaviour has to stay exactly the same, so I'll watch a few details. initResources must keep its four-step order: push 622330373, flush, preload it, release deferred. The text-resource loop still queues 11 ids, then a single flush, then reads them in order. The mode 1 block still reads two values at 1627521390 + stageIndex * 2. readInt still relies on Integer.parseInt, so empty or non-numeric text still throws. In the entity reset loop, only mode 1 level 2 rolls a variant from GameStats.speedMul; every other case passes -1. The unload and reload guards (currentLevel != -1, loadedLevel between 0 and 3, and a nonzero levelResIds entry) stay as they are, with only the release call renamed. One name is odd. The collision code stores CarSprites.speedOf(entity) into a local called radius and feeds it to the sweep tests. The name suggests speed rather than size. Since it replaces getRadius one-to-one, I'll keep the value and the local's name. The meaning of speedOf still needs a look in CarSprites.

Beyond this file, I should search the project for any remaining uses of Entities, VecMath, fastSprites, slowSprites, valueFor, valueBetween and the old ResourceLoader names. Then the old declarations can go away cleanly, and nothing else should break from this rename.

For testing, the main check is that the project builds with no references to the old names. After that, a level load in each game mode should give the same GameStats values as before, since the same ids are read in the same order. The entity count after difficulty scaling should be unchanged too, for example 10 at hard giving 12 and at easy giving 7. I'd also compare a short play session for ship-versus-entity and shot collisions, and confirm the turret projectiles still draw with their own sprites rather than the asteroid ones.